In the message list, a slow reply to an earlier page request can arrive after the user has pulled to refresh or paged onward. That reply is still applied, so the list can show or mix in stale messages. Replies that no longer match the current list should be ignored.

Right now MsgListCallback keeps only a reference to MessageMainFragment. In onSuccess it stops the refresh spinner and applies whatever came back, whatever the fragment's state is at that moment. The fragment's offset probably changes when a refresh resets it or a new page is requested. A late reply from an earlier request therefore gets merged into a list it no longer belongs to. The callback has no way to tell, because it never records which offset it was made for.

I'll capture fragment.offset in the constructor as requestOffset. In onSuccess I'll return early when requestOffset no longer equals fragment.offset. This needs no new request ids and no cancellation plumbing, and the offset is already the thing that tells one page request from another. The catch is that a stale reply also no longer clears the refresh spinner. That is acceptable, because the newer request should clear it. Two requests issued with the same offset still can't be told apart, so an older duplicate would be applied. Whether the error path needs the same guard still needs a look. A test should fire a request, change the fragment's offset, deliver the old reply, and check that the message list and adapter are untouched.